The sound test class, like its sibling test classes, labels itself with an "Issue 5" header and prefixes its ordered test methods with "job". Those labels tie the tests to a numbering that tells a reader nothing about the behaviour under test. The header should just describe what is covered, and the ordered tests should read as numbered steps with a consistent naming scheme across all the test classes.

SoundTest runs under FixMethodOrder with NAME_ASCENDING, so its four methods, job1_ through job4_, run in name order. The sequence matters. The first test checks that answering yes allowed audio and started the menu theme. The second starts a level. The third works through the options. The fourth pauses and resumes via pauseApp and startApp. The header comment opens with "Issue 5:", which is only a reference number. I want the comment to describe the sound and music through MicroEmulator's MMAPI players on its own terms, and the methods to read as step1_ to step4_. Swapping one prefix for another with the same digits keeps the ascending name order exactly as it is, so the run sequence and every assertion stay the same.

The same rename has to happen in the other test classes so the convention is uniform. There, order needs care. LevelTest jumps from job1 to job3, so I renumber it to step1 through step7 without a gap. SurvivalTest ends with a rules_ method that sorts after the job_ names. It becomes step5_ so it still runs last, after step4_. With at most seven steps in a class, single digits never sort out of order. The check is simply that each class still runs its tests in the same sequence and they pass as before.